Two data-source paths misbehave. When an attribute update goes over the network, the record's id never reaches the server call, so the server cannot tell which record to change. When a sequence is read from the local database, the caller's callback never gets the value, so the caller gets no result.

In the network branch of the attribute update, I resolve the major/minor pair from result_value and call m_AreaSvrNetMethod.updateAtt with taskId, those two ints, values and callBack. The id parameter is dropped entirely. In the database branch, by contrast, id goes into values under "id". The fix is to pass id explicitly to the net method. That means updateAtt on the net side has to accept it, so I still need to check its signature and body, and adjust them if it does not already take an id. I could instead stuff id into values as the DB branch does, but the server request probably expects the id as its own field.

In getSequence, the local branch calls m_GreenDaoMethod.getSequence(tabName) and throws the result away, while the network branch answers through callBack. I will deliver the local value with callBack.doAsyncTask(taskId, value, ""), so callers see the same callback contract from both sources. Tests should check that the net updateAtt receives the right id, and that the local getSequence fires the callback once with the sequence and taskId.